Tapping the ongoing notification shown while the location tracking service runs in the foreground does not bring the app up. The same happens with the other foreground alert services. Tapping any of these notifications should open the app, so the user can get back to it from the notification shade.

Right now `startInForeground` builds its notification's content intent pointing at `LocationTrackingService` itself and wraps it with `PendingIntent.getService`. A tap therefore only re-delivers a start command to a service that is already running. Nothing visible happens, and the user never reaches any screen. `MyChargingAlertService`, `MotionAlertService` and `MyDroidService` copy the same pattern, so all of them need the same fix.

I'll target `SplashScreenActivity` through `PendingIntent.getActivity` and keep `FLAG_IMMUTABLE` and request code 0. The splash is probably the app's normal entry point, so it handles whatever startup routing the app does. Sending the tap to a deeper settings activity would skip that routing. `MyDroidService` already imports several activities, but sending the tap to one of them would be specific to that service, and I want all services to behave alike. A check should post the foreground notification, tap it, and confirm that the splash activity opens.